The browser callbacks interface uses three different entry types for web pages. History entries, the current entry and history items arrive as unrelated bookmark and cloud-dialog types. The browser fragment that implements it cannot pass one page model through all of them, and it should be able to.

Right now BrowserCallbacks takes a BookmarkEntry.BookmarkEditor in showHistoryEntry, an EntryDialog.Entry in setCurrentEntry, and a plain BookmarkEntry in showHistoryItem. That pulls the cloud dialog and the bookmarks package into a browser interface just to describe "a URL and a title". The new WebPage base class in the database package already covers history (LinkItem) and suggestions (SuggestionItem), and its doc says bookmark entries are meant to extend it too. I'll make all three methods take WebPage and swap the imports for it. Using the shared base is better than overloading per type or casting in the implementer.

The url of a WebPage can be null for a search suggestion, so callers of setCurrentEntry and the show methods probably need to handle a null url rather than assume one. Implementers such as BrowserFragment and any other callers will need updating to the new signatures; bookmark types that don't yet extend WebPage still need a look. A test should check that a LinkItem passed to showHistoryItem keeps its url and title.